Several test classes each build their own copy of the host script that types a phrase into the text ability bar. The copy is "key B", type the phrase, "key ENTER", then "tick 12" to wait past the aim delay. Some copies join with newlines, some with semicolons, and some are inline arrays. In one place the wait tick is missing. If the bar's timing or key ever changes, every copy has to be found and fixed by hand, and the copies can drift apart without anyone noticing. The tests should share one way of saying a phrase, so that they behave the same and stay easy to maintain.

KillTest has a private static `say(String phrase)`. It returns "key B\ntype " + phrase + "\nkey ENTER\ntick 12", a single string with newlines inside it. `Host.run` takes lines as varargs, so I assume it splits or handles the embedded newlines, because the kill tests already pass several commands through one argument this way. The same sequence is written out again in ReflexTest, as a semicolon-joined constant. RadiusHudTest joins it with newlines behind two release lines. MarkTest builds it with semicolons. SenseTest keeps a GLOBAL string array and also writes the four steps inline in `watchedMobDiesAndPlayerReturnsAfterTwoSeconds`.

The problem is duplication, not a wrong result. All of these copies say the same thing: open the bar, type, confirm, then tick 12 so the action fires after the aim delay. That 12 is a number about game timing, and it now sits in five files. The natural home for it is `Host`, which already owns `run` and `gameDir`. So I'm moving KillTest's `say` into `Host` as a package-private static with the same body and a doc comment that explains the tick. Then each test class calls `Host.say`.

The main thing to watch is separators. ReflexTest and MarkTest split their scripts on ";". If `Host.say` returns newline-separated text, their split gives one element that holds several newline-joined commands. That works only if `Host.run` treats embedded newlines as line breaks. KillTest already relies on exactly that, so I'm confident it holds. I'll keep their trailing ";" so the next command still separates correctly. RadiusHudTest keeps its own `say` wrapper, because it has to release SHIFT and CONTROL first. Only the tail of that wrapper changes to delegate.

In SenseTest, GLOBAL changes from a String[] to a String. The `lines(Object...)` helper takes mixed parts, so it probably flattens arrays and strings alike. I should check that it passes a multi-line string through unchanged, not splitting or mangling it. The inline die sequence in the watched-mob test becomes `Host.say("die")`. SENSE deliberately has no tick, because that test looks at what happens straight after Enter. I'll leave it alone rather than force it into the helper and change when its assertions run.

Another option would be a helper that returns a String[] of separate lines, which fits varargs more cleanly. But every existing caller already handles the single-string form, and the semicolon users would have to join the array back up anyway. A single string is the smallest change that fits all of them. Renaming or adding a tick parameter would be premature, because every current caller uses 12.

No behaviour should change, so the existing tests are the check. Every KillTest case, ReflexTest, MarkTest, RadiusHudTest and SenseTest should still produce the same "[bar] ..." lines and status output. If `lines` or the semicolon split handles newlines differently from what I assume, those tests will fail. That would show up as a missing bar line or a status taken before the action fired.